The illegal-picture list screen centers each thumbnail item with a bare numeric gravity value, 17, which readers cannot interpret without looking it up. It should use the named Android constant, matching the cleanup of other magic numbers across the app, so the intent is clear and easier to maintain.

In ShowIllPicListActivity, the loop over ImageStore.instance builds one LinearLayout per picture and calls setGravity(17) on it. The value 17 is the bitwise OR of CENTER_HORIZONTAL and CENTER_VERTICAL, which is exactly Gravity.CENTER. So the behaviour is already right and only the readability is poor. The same pattern shows up elsewhere in the project: Calendar fields set as 1, 2 and 5, and visibility set as 0 and 8. Those are being switched to the named constants in the same pass.

The fix is to import android.view.Gravity and pass Gravity.CENTER. I am not considering CENTER_HORIZONTAL | CENTER_VERTICAL, because the single constant says the same thing more plainly. Nothing else in the item setup changes: layout params, background selector and click listener stay as they are. There is no behaviour change to test beyond checking that the thumbnails still appear centered in their cells.